Notice types are compared as bare integers (2, 3, 4, 6, and so on) throughout the messaging code, including the parent-list adapter's status dot. Nobody reading it can tell what "type 3" or "type 2" means, and the same numbers are repeated across several screens. They should read as named notice kinds, with no change in behaviour.

In PatriarchAdapter the status dot depends on getNoticeType(). For type 3, isOver 1 gives green, 2 gives red and anything else grey. For type 2, the dot is green only at isOver 3. The same literals show up elsewhere: MsgActivity's routing, MsgAdapter, MessageAdapter and the type check in MessageInfoActivity. That spread is the real problem. A reader has to guess that 3 is the feedback/confirm notice and 2 the completion notice, and any future renumbering means hunting down every copy. I'll use the shared NoticeConfig constants: FEED for 3 and COMPLETE for 2 here, and the others (NOTE, USUAL, SYSTEM, PUBLISH, UPDATE, COMMENT, CIRCLE, GRADE, CHAT) at the other call sites. I'm not adding local constants per class, because those would just duplicate the ambiguity.

The one risk is a constant whose value doesn't match the literal it replaces. Everything else stays the same: the isOver values, the drawables and the fall-through branches. A test should pin the dot mapping for types 3 and 2 across the relevant isOver values, and check that a type-3 notice still routes to MessageInfoActivity.